The photo-repair crop screen no longer builds against the app's shared activity base and helper layer. It still overrides the old lifecycle hooks, reaches the view model, binding and app-wide view model through accessors that are gone, and imports helpers from the retired `lib.common.ext` packages. The screen should compile and behave exactly as before:
- auto-crop results still arrive,
- rotate, select-all and Next work as they did,
- the Oldphoto_repair event is still reported,
- the VIP page still opens under the same conditions.

The other scanner and billing screens are moving to the same base in this pass, so this one must not be left behind.

Today `RepairPhotoPreviewActivity` overrides `initTitle`, `initData(bundle: Bundle?)` and `observeData`. It reads the screen's view model through `viewModel`, the binding through `mDataBind`, and the app-wide model through `getAppViewModel()`. In `observeData` it subscribes `AutoCropObserver` to `autoCropData` on the app-wide model and `SelectAllObserver` to `loadingState`. `initEvent` wires rotate, select-all and Next through `setOnClickNoRepeat`. Helpers such as `openVipPage`, `reportEvent`, `rotateBitmap` and `setOnClickNoRepeat` come from `lib.common.ext`.

The base activity's contract has moved, and this screen still speaks the old one. The sibling screens I'm migrating show the new shape:
- hooks named `initTitleBar`, `initData()` with no argument, and `observeViewModel`;
- `mViewModel` and `binding` as the accessors;
- `appViewModel` as a property rather than a function.

The helpers now live on `app.ui.observer.ActivityLauncher`, on blankj's `ImageUtils`, and on `cn.qn.helper.ext.setOnClickNoRepeat`. So the work here is a rename-and-rewire, not a behaviour change.

I import the new helpers under their old names with `as` aliases, for example `logEvent as reportEvent` and `ImageUtils.rotate as rotateBitmap`. I could rename every call site instead, but aliasing keeps the body of `initEvent` nearly untouched. It also matches how the other migrated screens are doing it, so the diff stays reviewable. The lifecycle overrides and accessors cannot be aliased, so those I rename directly. `initData` was empty anyway, so dropping the `Bundle?` parameter loses nothing.

Two spots are not pure renames.
- **Auto-crop source.** The app-wide LiveData the auto-crop observer listens to is now `fileCache` rather than `autoCropData`. I need to confirm that `AutoCropObserver`'s type parameter matches what `fileCache` emits. If it doesn't, it will either fail to compile or, worse, observe a different payload.
- **VIP check.** `isVipValid` becomes a property on the config object, so the call loses its parentheses. I leave the surrounding `configData.value?.let` structure exactly as it is.

The rotation helper also needs care. `ImageUtils.rotate` probably takes its pivot coordinates as floats; the details screen had to switch its pivot arguments to `width / 2f`. Whatever `rotateBitmap` call sits in the rotate branch here needs a look so integer pivots don't silently fail to resolve.

Beyond this file, the remaining activities on the old base have to move in the same pass. Nothing referencing `lib.common.ext` or `getAppViewModel` may be left, or the build breaks.

A test should pin down the behaviour that has to survive the migration:
- **Rotation.** Tapping rotate with no bitmap loaded does nothing. With one loaded, `file.rotate` cycles 0, 90, 180, 270 and back to 0.
- **Select-all.** The button flips `loadingState`, and `SelectAllObserver` reacts to the new value.
- **Next, save succeeded.** The Oldphoto_repair event is logged. When the temp save returns a path and a first file exists, `originalPath`, `originalWidth` and `originalHeight` are updated from the cropped bitmap.
- **Next, save failed.** When the temp save returns null, the file keeps its old values.
- **Colouring.** `imageToColor` is called with the cropped bitmap in both cases.
- **Observers.** The auto-crop and select-all observers are registered once the screen starts, so a value posted to `fileCache` reaches `AutoCropObserver`.